On the video cut screen, if the user opens a clip and presses "next" without dragging either end of the range, the result should be the range the screen shows, which for a short clip is the whole clip. Only the path where the user drags the handles is covered today. The untouched path needs a guarantee so that accepting the default selection never yields an empty, short or otherwise wrong cut. The activity should return a cut whose length matches the displayed range, here a 6-second clip, within normal tolerance.

The only test in this class, showsTheClipAndCutsTheChosenRange, builds VideoCutActivity from an Intent carrying "video_path". It idles the main looper for 500 ms because the player starts that long after onCreate. It then waits until tv_next is enabled and checks that the loading dialog is gone. After that it drags the seekbar and checks a 5-second result. Nothing checks what happens when the handles are never touched. That case probably depends on the start and end values the activity sets itself once the clip loads, rather than on values the touch handlers fill in. If those defaults are wrong or never set, pressing next straight away could cut the wrong span. This is the path a user takes most often.

I'll move the setup into a private open(String clip) helper and keep its waits and assertions exactly as they are, so both tests start from the same ready state. Copying the setup into the new test would let the two drift apart, and the 500 ms delay and the wait on next::isEnabled are easy to get wrong. The existing test keeps its tv_max assertion ("8") and its drag steps after calling open.

The new test, untouchedRangeCutsTheRangeShown, makes a 6-second clip and clicks tv_next right after open. It waits on activity::isFinishing and reads "intent_extra_cut_video_path" from the result intent. It then asserts the duration is 6.0 within 0.2, the same tolerance the drag test uses. A 6-second clip makes the default range cover the full length, so any trimming at either end shows up. If this fails, the fix belongs in how VideoCutActivity sets its initial range, and that code still needs a look.